The storage info sheet can only be created when the caller passes a listener. Some screens want to show free internal space and the configured limit purely as information, with nothing to react to. Today they have to write an empty listener just to open it. Showing the sheet without any listener should be allowed, and the buttons and dismissal should then do nothing.

At the moment `StorageInfoSheet` takes a non-null `StorageSheetListener`. It calls `onPrimary` from the debounced `iv_upgrade` click, `onSecondary` from the `iv_restore` click, and `onDismiss` from the dismiss listener. The companion `showSheet` only prepares the sheet, so the caller still has to call `show()`, and it also requires a listener. I want the listener to be optional. The simplest fix is to make the constructor property and the `showSheet` parameter nullable and use safe calls at the three forwarding points. I considered a default no-op listener object instead, but a nullable parameter lets callers pass null directly and keeps the class free of an extra object. I also update the KDoc so it says forwarding happens only when a listener is present.

The sheet stays non-cancelable whether or not a listener is given. The clicks stay debounced at 600 ms, and a sheet without a listener still closes only when dismissed in code, and its buttons simply do nothing. Callers that pass a listener behave as before. Other callers that now pass a stub can probably switch to null, and that needs a look. Tests should check that clicking each button and dismissing with a null listener does not throw, and that a real listener still gets each callback.